In the junk files list, the adapter refresh after a group is expanded collects one item too few. It works out how many items are visible from the first and last visible positions but counts only one end, so a view showing positions 3 through 7 is treated as four items instead of five. The visible count should include both ends, as getVisibleItemCount already does, so the refreshed data covers what is actually on screen.

Right now the method takes the first and last visible positions from the layout manager and sets visibleItemCount to last - first. Both positions are inclusive, so it undercounts by one, and its own comment says it leaves out the +1 that getVisibleItemCount adds. The count is used twice. It bounds the scan from position 0 to visibleItemCount + 10 positions, and it is the early-exit threshold once selectedItems reaches it. In the degenerate case where first equals last, the count is 0, so the check breaks after the first position whatever was collected, which is clearly wrong when exactly one item is visible.

I'm adding the +1 here, not changing how the count is used further down, so the arithmetic matches getVisibleItemCount. The comments have to change too: 3 to 7 now gives 5, the scan reaches 15, and with first equal to last it stops only once one item is collected. A test should pin the count at 5 for 3 and 7 and at 1 when first equals last. Nothing is collected or passed to updateDataSet() unless hasSelectedGroup is true.